GameFragment2 needs its rare-letter word list rendered with the same sorting and adapter update as the regular word list. Today that sorted-list update is tied to WordListFragment, so GameFragment2 cannot use it and keeps a separate observer for rareLetterWords.

LetterListObserver receives a List, pulls the WordListAdapter from the owner's recyclerView, stores the list, sorts it in place and passes it to the adapter's items. The only things tying it to WordListFragment are the owner field type, the local owner variable in a() and the constructor. GameFragment2 observes model.rareLetterWords through a RareWordsObserver. I want it to get the same sorted behaviour, so I retype the owner to GameFragment2 and have GameFragment2 register new LetterListObserver(this). A shared interface or base type exposing recyclerView would let both fragments use it. But that adds a type for a single accessor, and retyping is the smaller step.

Retyping breaks any WordListFragment call site, so those need a look and probably their own observer. RareWordsObserver probably becomes unused. GameFragment2 must expose recyclerView to this class, and the adapter it sets must be a WordListAdapter, or the cast fails. Also, recyclerView is assigned after the observer is registered in onCreateView. If rareLetterWords already holds a value, the first a() call could hit a null recyclerView, so check when f() delivers. A test should pin down that emitted rare words reach the adapter sorted.